In BrowserUtils, the places that open APK files as zip archives pass a bare integer literal for the open mode. A reader has to know the ZipFile API to tell what that number means. The mode should be named in the code so its intent is clear at a glance, with no change in behaviour.

Right now two spots in BrowserUtils open each APK with new ZipFile(new File(path), 1). One is the retry loop that makes up to five attempts and leaves zipFile null if every attempt fails. The other is the loop over getApkPaths(context). The 1 is ZipFile.OPEN_READ, which opens the archive read-only and is all we need here. I want the named constant in both places so the mode is self-documenting and stays in line with the platform definition.

I prefer the constant over a local alias or a comment. The constant is the library's own name for the mode, and it needs no new identifier in this class. Since OPEN_READ equals 1, the behaviour is the same: the catch-and-continue on IOException and the retry handling stay as they are. Any other literal modes elsewhere in the project probably deserve the same look. A test only needs to confirm that APKs still open and are scanned as before.